The streaming screen and the reading/listening screen decide which play or pause button to show by comparing the player's broadcast status against bare numbers: 0, 1, 2 and 5. Nothing ties those numbers to the service that sends them, so a reader has to trust comments, and a change in the service could quietly break the buttons. Each status value should be referenced by a clear name that is shared with the media player service.

The broadcast receiver in QuranStreamingActivity reads an int status from the intent and branches on it. When status is 5 it updates the progress bar and the sura title. When status is 1 it hides play and shows pause. When status is 2 or 0 it does the reverse. The receiver in QuranReadingListeningActivity uses the same 1, 2 and 0 values. Today the only thing linking these numbers to their meanings is comments. I plan to give the statuses names on MediaPlayerService: PROGRESS, PLAYING, PAUSED and STOPPED. Then both activities compare against those names, and the meaning lives next to the code that sends the broadcast. An enum is not a good fit, because the value travels as an int extra.

The constants need exactly the values 5, 1, 2 and 0, so behaviour does not change. The service's own sends probably should use them too, and I still need to check where it builds these intents. Any other status value, including the -1 default when the extra is missing, still matches none of the branches. A test should send each value through the receiver and check the expected button visibility. It should also check that an unknown status leaves the buttons as they are.